Several service operations only work when the caller already holds a transaction. Called from a place without one, such as a scheduled job, a plain controller path or a test, they fail or lose their effect. The affected operations include user lookups and counts, password and primary-email updates, authority checks and profile refresh, plus read-only queries over events, audit logs, sequences, job status, sent mail, channels, categories, bundles and promotions. Each of these should open its own transaction, read-only where it only reads, so it behaves the same whoever calls it.

Today these service methods appear to rely on the caller's transaction. In the existing tests they are probably reached from code that already has a session open, so lazy associations load and writes get flushed. When a caller holds no transaction, the reads over users, events, channels and products probably have no session to resolve relations against. The writes, such as updateUserPassword or setPrimaryEmailAddress, may not be committed at all. That gap matters for schedulers and any code path outside a web request.

The cause is probably missing transactional boundaries on the methods themselves rather than on their callers. I could wrap each caller in a transaction template, since some code already seems to do that. But that spreads the concern across every call site and leaves the next caller exposed. Declaring the boundary on each service method fixes it once. Methods that only read get a read-only transaction so they do not flush anything by accident. The ones that change state, namely the password update, the primary-email change and the profile refresh, get a normal read-write transaction. I still need to check each of these services for a class-level annotation that a method-level one would override. I also need to confirm the methods are reached through the proxy and not through a self-call, because a self-call would bypass the boundary.

Some edge cases need care. updateUserPassword with a blank password such as a single space must return false and leave the stored password as it was. Only a real change should commit. When directory service is enabled and the mode is push, the user is looked up by uuid, and the update should still succeed for root. Root's directory entry is never changed, so the test can use it without side effects. Looking up an unknown uuid must still throw NoSuchUserException. An unknown channel in the directory must still throw NoSuchChannelException rather than surfacing a transaction error. The test has to restore the directory settings afterwards in a finally block, so a failed assertion does not leak push mode into later tests.

Other parts of the project probably change too. They are likely the service implementations for users, profiles, events, audit logs, sequences, job management, email, channels, products, product bundles and promotions, which get the boundaries. removeProvisioningConstraints with empty lists is mainly there to prove it runs cleanly without a caller's transaction.

The tests I want call every one of these operations straight from the test method, with no surrounding transaction. The first test covers the user jobs. It checks user lists and counts, the authority checks, and a profile refresh. It also checks that a password change is really persisted, by authenticating the stored user with the new secret, and that a blank password is refused and the new secret still works. Finally it checks that a second alert address made primary becomes the stored email.

The second test covers the read-only jobs. It creates one event for the tenant and finds it by tenant, by id, by an HQL query on its message arguments, and through listMyEvents after logging in as the owner. It then expects an empty login history, non-empty sequences and categories, a category fetched by id, and empty or null results for unknown service instances. If any of these still leans on a caller's session, the test should fail instead of passing by accident.